WrapContentHeightViewPager currently does not build. Its page-change listener and decor-view handling refer to members that do not exist on ViewPager, so the pager cannot reset its cached height when a new page is selected, and it cannot measure decor views. The pager should compile and resize correctly for each page, including any top or bottom decor.

In setupPageListener the code calls a method named `c` with an anonymous ViewPager.OnPageChangeListener. That listener overrides methods called `c` and `b`, names that are unclear and that the interface does not declare. In onMeasure it reads `lp.a` and `lp.b` from ViewPager.LayoutParams. None of these names resolve against the ViewPager API. The fix is to use the real API: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, and the isDecor and gravity fields. I choose addOnPageChangeListener over the deprecated setter because it does not replace listeners that other code may have added.

The behaviour itself stays the same. onPageScrollStateChanged records the scroll state, and onPageSelected clears cHeight only when the state is SCROLL_STATE_IDLE. In practice that probably means a non-animated setCurrentItem. Decor children add their measured height only when their vertical gravity is TOP or BOTTOM. Other files may contain similarly unresolved names and still need a look. A test should pin down two things: a non-smooth page change resets cHeight, and a top- or bottom-gravity decor view adds its height to the measured result.